The binding classes' `inflate` overloads force the result with an explicit downcast from `ViewDataBinding` instead of letting the generic inflate return the right type. The outcome wanted is binding factories that return their own type directly, with the same behavior and no redundant cast.

Both `inflate` overloads in `ActInvitationFirendsBinding` call `DataBindingUtil.<ViewDataBinding>inflate` and then cast the result to `ActInvitationFirendsBinding`. One overload takes root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so I can pin the type argument to `ActInvitationFirendsBinding` and return the result without a cast. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The alternative the code suggests, keeping the cast with `<ViewDataBinding>`, is the clumsy form this cleanup removes. The sibling bindings that already write `<ActWelcomeBinding>` together with a cast just carry a redundant cast.

Runtime behavior should not change, since the checked cast moves into the compiler-inserted cast at the call site. If `act_invitation_firends` ever resolved to another binding type, it would still fail with a `ClassCastException`.

The other binding classes need the same edit, and so do comments on `inflate` that mention "the cast". A test only needs to confirm that inflating returns an `ActInvitationFirendsBinding` with or without a parent.